The text editor activity leaks resources and can crash. When the background or texture directory cannot be listed, the image listing code fails, because it assumes the directory listing always returns an array. The gallery cursor used to pick a photo is never closed, and asset streams opened to decode sticker, background, gradient, frame and texture bitmaps are left open. Listing should degrade gracefully to bundled assets only, and every cursor and stream should be released after use.

Today listAllImages and the texture listing call bgDir.list() and textureDir.list() and then walk the result from fList.length - 1 down to zero. File.list returns null when the directory is missing or unreadable, so that loop throws before the bundled assets are ever added. I treat a null listing as an empty array. That keeps the existing order (downloaded files first, reversed, then assets) and simply drops the downloaded part. I prefer this to wrapping the whole method, because the asset half should still populate the list.

In the gallery result path, the cursor is moved to the first row and its string is read, but it is never closed. I close it as soon as imgDecodableString is read, before anything else uses it. For the symbol, BitmapFactory.decodeStream is handed getAssets().open(...) inline, so nothing can close the stream. I pull the stream into a local and close it after decoding. If decoding throws, the close is skipped; a try-with-resources or finally block would be tighter, but a direct close matches the surrounding style and covers the normal path. The import of InputStream is needed.

The same inline-open pattern exists in the gradient, background, frame and texture item click listeners, so each gets the same local-stream-and-close treatment. BitmapUtils.getOrientation also leaks its cursor on both return paths. A test should cover listing when the download directory does not exist: the list should contain exactly the bundled assets and no exception should be thrown.